The tool click handler in ToolsFragment names its position parameter `i`. That name says nothing and does not match the parameter name of the interface method it overrides. Kotlin warns about overrides that rename parameters, and callers using named arguments can be confused. The parameter should carry a clear, matching name, and behavior should stay exactly the same.

`onToolClicked(i: Int, configKeys: ConfigKeys?)` returns early when `configKeys` is null. In several branches it then calls `adapter!!.notifyItemChanged(i)` to refresh the clicked row. One branch does this after `previewSettings.legacyCheckDisabled` is set and saved. Another does it after `KEY_SCAN_NEW` is cleared. The work is fine. The only problem is that `i` is an unhelpful name, and it probably differs from the name declared on the listener interface, which makes the compiler warn about a mismatched override parameter name. The same cleanup is being done in HomeFragment and FileListFragment, where the `onChanged(o: Any?)` observers become `onChanged(value: Any?)`.

I'll rename the parameter to `position` and update every use inside the method. Each place that passes `i` to `notifyItemChanged` has to change in the same pass, or the code won't compile. I still need to check that the interface really declares `position`, and whether any caller uses named arguments. Positional calls are unaffected. Since this is a pure rename, no new test is needed. A build with no override-name warning and the clicked item still refreshing confirms it.